The menu manager class that every popup and context menu is opened through has an opaque numbered name that says nothing about its role. It should carry a descriptive name reflecting that it manages keyboard-navigable menus, so callers read clearly. Menu behaviour must not change.

In this dispatcher, two cases build a menu and hand it, with an anchor view, to MenuManager2.openMenu. One is the case whose last option before Cancel is ActionTask16 with code 5. The other is case 27, which adds options such as ActionTask16 with codes 3 and 4. The same call appears across many handlers, including the auction, trade, breed and HUD code. The numbered name hides what the class does, and it probably also makes it easy to confuse with other similarly numbered managers. I am renaming the class to KeyboardMenuManager, since it probably owns keyboard-driven menu navigation.

I am not keeping a forwarding alias under the old name, because two names for one entry point would keep the confusion alive. That means every call site has to move in the same change. One caller stores the return value in owner.menuManager, so openMenu must keep its signature and return type exactly. Any remaining references, such as field types, imports or reflection-style lookups, still need a search. Since this is a pure rename, the check is that the project compiles with no leftover references, and that opening a menu from an anchor behaves as before.